Two bugs in the configuration management REST service need fixing. First, updating a component's name or description builds its lookup handle with the configuration item type instead of the component type, so the fetch targets the wrong kind of item. Second, removing several sub-configurations in one request can index past the end of the list and fail. Both operations should work reliably.

In updateComponent I build the handle with IConfiguration.ITEM_TYPE even though the UUID is a component's and the fetched item is immediately cast to IComponent. The handle's item type should match what I'm fetching, so IComponent.ITEM_TYPE is the correct factory. Beyond that I don't need to change the working-copy and set-name logic that follows.

In the sub-configuration removal, each requested id walks backwards starting from listCnt-1. listCnt is captured once, before any removal. After an earlier id removes an entry, subConfigs is shorter, so for the next id j = listCnt-1 is already past the end and the first get(j) fails. The existing comment even admits this. The simplest fix is to start each inner loop at subConfigs.size()-1 so the bound always reflects the current list. I keep listCnt for the outer "> 0" guard. I keep the stop-at-first-match behaviour, so each id still removes at most one entry. I also rewrite the comment to match. A test should remove two sub-configurations where the first is near the front and the second is not last, and check that no exception occurs and both are gone. Another test should fetch and rename a component by UUID.